In the shop dining filter screen, tapping a voucher row in the list can toggle the wrong voucher when no header row is attached to the list. Also, deselecting a single voucher leaves the header's "select all" button showing as selected. Tapping a row should always toggle the voucher that was tapped, and the "select all" indicator should switch off as soon as any one voucher is deselected.

The item click listener on LvFilter subtracts a hard-coded 1 from the ListView position before indexing voucherList. That is only correct when exactly one header view is attached. With no header, tapping the first row maps to index -1, and every other row maps to the voucher before it. Asking LvFilter.getHeaderViewsCount() for the offset covers both cases. It is also the offset ListView itself uses, so it is a better choice than tracking whether the header was added somewhere else.

Second, once a voucher is toggled off, the list can no longer be "all selected". Yet selecteAllVoucher stays true and headerRightButton keeps the selected icon. After the toggle, if the tapped voucher is now unselected, I clear selecteAllVoucher and refresh the icon through changeButtonIcon. I am not setting the flag back to true when every voucher ends up selected by hand; that case still needs a look.

A test should check two things. First, tapping the first row, with and without a header, toggles voucherList index 0. Second, after select-all, deselecting one voucher resets the header icon.